The offline-module test builds its stub-server folder by hand inside the system temp directory, naming it with a nanosecond timestamp. It should get a properly created, uniquely named temporary directory instead. The test helper that looks up installed modules also takes a version argument that no caller seems to need, and that clutter should go.

In `OfflineModuleTest`, the companion object builds `folder` from `java.io.tmpdir` plus "stub-modules-" and `System.nanoTime()`, then calls `mkdirs()` and ignores the result. If the directory already exists or cannot be made, nothing notices, and the name's uniqueness rests only on the timestamp. `Files.createTempDirectory("stub-modules")` picks a unique name, creates the directory atomically and throws if it fails. I call `.toFile()` so that `StubServer(folder)` and the zip helpers keep receiving a `File`. That means I need to import `java.nio.file.Files`.

The `installed` helper has an optional `version` parameter that it forwards into `OfflineModule(id, "prod", version)`. I expect no test passes it, but I still need to check every call site. Then I drop the parameter and pass `null` directly, which matches what the default gave before. Test behaviour stays the same. The server still serves from the folder, and lookups still use the "prod" flavour with no version.